In the upload tests, the retry test stops as soon as the retried video reaches the server and the queue is empty. It never waits for the "my videos" screen to reload and show that video as under review. The test can end while that reload is still running, which may leave work behind for later tests and leaves the refreshed list unchecked. The retry test should wait for the reload the same way the queue-order test already does.

The queue-order test waits until the queue is empty and the second video has been received. Then it polls with ServerRule.await, idling 100 ms each time, until row 0 of MyVideoActivity exists and its stata_common text reads "审核中". Only then does it check the title. The retry test stops right after sent(uploaded(me, "mk 重试"), product), so the reload that follows the upload may still be in flight when the test finishes. That probably makes the next test flaky, and the test never confirms that the screen catches up after a retry.

I'll move that polling loop into a private static helper that takes the MyVideoActivity, with a short doc comment, and call it from both tests instead of copying the lambda. The retry test needs a my activity in scope for this, which still needs a look. I'll keep the title assertion in the queue-order test only. For the retry test, the point is just that it waits until the list shows the upload as under review in the first row before it ends.